When someone enters a room, the lucky bag banner only learns about a bag from the room's IM messages (70311 when a bag starts counting down, 70312 when it can be opened). Anyone who joins while a bag is already counting down sees nothing until the next bag arrives. Room entry should ask for the room's current lucky bag through the same request path the room's other dialogs and panels use. Until the backend offers a lucky bag endpoint, that request should fail quietly and leave the state as it is, so the IM messages still drive the banner.

`ApiFetchCoroutine` is the continuation-driven request runner. Its private `fetch()` picks a fetch by `kind`: 2 for countries, 3 for banners, 7 for gifts, and so on. Kind 5 has no branch, so `LuckyPackageViewModel.loadLuckyBags` cannot use it yet. I still need to check what the `when` does with a kind it doesn't know. The doc comment listing the kinds and their callers also has to include 5, or the next reader won't know who uses it.

No service in the project declares a lucky bag path; `LuckyBagApiService` holds none. Making up an endpoint would send a real request to a URL that may not exist. So the fetch for kind 5 throws `IllegalStateException("no endpoint")`, the same way the other missing calls fail. The runner then reports a failure, and the callback ignores every kind except 0, so nothing changes. The function keeps its `suspend` modifier and declares `BaseResponse<LuckyBagData?>`. That way the success path already type-checks when a real call replaces the throw, and the body doesn't suspend, which is why I add `@Suppress("RedundantSuspendModifier")`.

On success, the callback's rules are simple:
- A null bag leaves the state alone.
- A countdown greater than zero sets state 1, the same as 70311.
- Anything else sets state 2, the same as 70312.

This only makes sense if the model the request fills is the one the banner and the countdown dialog read. So the dialog moves to the app-scoped `LuckyPackageViewModel` provider, and `BannerClickListener` gains a lucky bag banner role that opens the dialog unless it is already showing.

Tests should check three things:
- Kind 5 reaches the failing fetch, and the failure leaves the model's bag and state unchanged.
- The other kinds still map to their own fetches.
- A returned bag maps to state 1 or 2 exactly at the `countdown > 0` boundary.